In the Huawei ad init code in ULAdvHuaweiAttaches, two local names read badly: the wifi-permission flag is spelled "useWifeState", and the init failure callback's message parameter is just "s". Please rename them so the code reads clearly. Behaviour must not change. In particular, the JSON config key that integrators already use for the wifi setting must keep working exactly as it does now.

The init code reads a set of privacy flags from customControllerObj through ULTool.GetJsonValInt. One of them lands in a local called useWifeState, which isCanUseWifiState() compares against 1. The name is a typo for "wifi", which makes it look unrelated to the method that uses it. I'll rename the local to useWifiState and change that comparison to match. The JSON key string "useWifeState" stays exactly as it is, default 0 included. Existing configs probably spell the key that way, so correcting it would quietly turn wifi access off for anyone using the old spelling. Accepting both spellings would be the fix if the key were changing, but that isn't the goal here.

In the fail(int code, String s) callback I'll rename s to msg, since it is what gets formatted into initError as errorMsg. The format string and the log call stay unchanged, and fail still doesn't call notifyInitState(false), so this is purely a rename. Nothing outside this file should be affected, because both names are local. A test should confirm that "useWifeState": 1 in the config still makes isCanUseWifiState() return true, and that a missing key still gives false.